Several things go wrong when the app is opened from outside or reused. A cold start from a melbetia:// link or a share loses the link, since nothing reads the launch intent until a later one arrives. A mesh link that launches the app never reaches the mesh handler. A backup, search or library link that arrives before Dart can take it is dropped. A finished voice recording can be deleted when the next recording is aborted. Audio effects sometimes find no session for playing media. Launch links should survive until Dart asks for them, and finished recordings should stay on disk.

Right now MainActivity only handles links through onNewIntent, so the intent that starts the activity is never looked at. On a cold start the link or share that opened the app is simply ignored. The mesh bridge, a NasChannelHandler stored in vpnBridge, also never sees that intent. My plan is to run onNewIntent(getIntent()) in onCreate, before super.onCreate. At that point no engine is attached, so each branch should keep its link as pending, and Dart picks it up later through its getPending* call. Once the mesh channel is registered, I also pass getIntent() to vpnBridge.handleDeepLink so a mesh link that launched the app is handled.

Calling onNewIntent that early only works if the branches keep their pending state when they cannot deliver. Today the autoBackup, search and library branches set autoBackupPending, searchPending and libraryPending to null after the nested checks, whether or not sendMethod ran. So a link that arrives before the engine or adapter exists is wiped. I will clear each field only right after its sendMethod call. That way an undelivered value stays for the getPending* path. The clearcache branch returns at once when delegate.engine is null. I will set this.ready = true before that return. That flag probably records that the work is still owed once an engine exists, but I still need to check how ready is read elsewhere, so that an early cold-start call does not lead to a wrong state.

The recording fix is separate. In the stop/abort routine, acousticPath is set to null only inside the branch that deletes the file. When a recording finishes normally, the path stays set. The next start's abort then deletes the file the user just kept. Setting acousticPath to null after the branch in every case fixes this. The delete-on-abort behaviour does not change.

For the audio effects, the loop over playback configurations finds the session ID by reflection and tries getAudioSessionId, then getClientAudioSessionId. On some platform versions the method is called getSessionId, so sid stays 0 and no session is found. I will put getSessionId first in the list and keep the other two as fallbacks. Each attempt sits in its own try block, so a missing method just moves on to the next name.

Tests should check these cases. Building the activity with a melbetia:// search, library or backup intent should leave the value pending, and a later getPending* call should return it. Delivering the value through the channel should clear it. A mesh link in the launch intent should reach the handler, which the Robolectric mesh test can cover. After a normal recording finishes, starting and aborting a new one should leave the earlier file on disk. A playback configuration that only exposes getSessionId should still give a non-zero session to the audio-effects path.